The hand-written data binding classes, such as the button card binding, do not line up with the rest of the codebase. Their constructors take a project-local component type instead of the androidx DataBindingComponent. They call helper methods that are being renamed. They also lack the overrides that ViewDataBinding subclasses are expected to provide. The bindings should build against the standard androidx base class and the current text-helper API, so that they compile and keep setting their localized button labels.

Right now ButtonCardBinding takes a BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the ButtonsBinding super constructor. In executeBindings, when bit 1 of the dirty flags is set, it sets the two button labels through LocalizationManager.setButtonTextFromResource, using R.string.migrer and R.string.supprimer. The sibling bindings (BannerBinding3, ContentOptionsBinding, NumberEntryBinding) are moving to androidx.databinding.DataBindingComponent and to StringProvider.setLocalizedText, setLocalizedHint and setHtmlText. This class has to follow or it won't compile against the updated base classes.

The change is mechanical. I switch both constructors to DataBindingComponent and add the import. I replace the two label calls with StringProvider.setLocalizedText and leave the dirty-bit check and the string resources untouched. I also add setVariable and onFieldChange, both returning false. This card has no layout variables and no observed fields, so "not handled" is the honest answer, matching what the other bindings do. The three mapped view slots, the tag clearing and the invalidateAll call stay as they are.

I still need to check that ButtonsBinding's constructor now accepts a DataBindingComponent. A test should inflate the card, call executePendingBindings, and check that both buttons show the localized migrer and supprimer text. It should also check that setVariable returns false for any id.